The AgentWeb setup in GashaponActivity and several other web activities builds its layout params with bare -1, -1 literals. A reader has to know that -1 means MATCH_PARENT. The intent should be readable at the call site without a comment, and consistent across these screens.

In GashaponActivity, mAgentWeb is built with setAgentWebParent(bindingView.flWeb, new LinearLayout.LayoutParams(-1, -1)). Behaviour is fine, because -1 is the value of MATCH_PARENT. The issue is readability: the literal hides the intent. WebActivity even carries a comment explaining that -1, -1 is MATCH_PARENT. I will replace the literals with LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That keeps the same runtime value and the same LayoutParams class, so the pairing with the parent type that the existing comment warns about stays intact.

I am not pulling this into a shared helper. Each call site uses the LayoutParams class that matches its parent: InteractionActivity uses FrameLayout.LayoutParams, and the others use LinearLayout. A single helper would blur that pairing. The same swap applies to InviteAssistActivity, InteractionActivity and WebActivity. In WebActivity, the "-1, -1 is MATCH_PARENT" comment probably becomes redundant and could be trimmed. There is nothing new to test, since layout behaviour does not change.